The H5 meditation page's play-status handling checks a bare magic number, 23, to recognize the play/pause event. This makes the code hard to read and easy to break if event codes change. It should refer to the play/pause event by the shared name used for message events.

In MH5Fragment, update() casts arg to MessageEvent and compares what against the literal 23. When they match, it calls toReportState with playStatusCall and ManagePlay.currentPeriod. The KDoc on playStatusCall also mentions "(23)". Nothing tells a reader that 23 means play/pause. The surrounding code base is moving from literals to named constants on MessageEvent, such as MSG_LOGIN, MSG_MAIN_PAGE and MSG_LIVE_RTC_ERROR. So I'll compare against MessageEvent.MSG_OB_PLAY_PAUSE and update the comment to match. I won't add a local constant, because that would duplicate the shared one.

The behaviour must stay identical. The safe cast still ignores non-MessageEvent args, and super.update still runs first. I still need to confirm that MSG_OB_PLAY_PAUSE equals 23 and that the posters of this event use the same constant. A test should post a MessageEvent with MSG_OB_PLAY_PAUSE and check that toReportState fires. It should also check that other codes do not trigger it.